The connectivity helpers are out of step with the rest of the app. The shared font type they accept has moved to a new package under a new name. The property that activities implement as connectivity hosts is now called `connectivityMixin`. The application now hands out its configured Retrofit instance directly instead of through the old service component. The helpers should work with all three again, with the same behaviour as before. An offline request should still wait on the "no connection" dialog, then run against the server once the user retries.

Today the extension properties on ConnectivityHost (`activity`, the private `connectivityRelay` and the private `dialog`) read through `connectivityState`. `connectivityTransformer`, `checkConnectivity`, `showNoConnectivityDialog` and `fragmentConnectivityTransformer` each take an optional `AppFont` from `lib.shared.core.base.common.font`, which is threaded down to the dialog. `fetchConsumer` builds its ConsumerService from `AllPointRewardsApplication.instance.pointsServiceComponent.retrofitBuilder()`. All three of those references point at things that have moved. The interface now declares `connectivityMixin`. The font type lives in `lib.common.core.ui.text.font` as `FontFamily`. The application exposes `retrofit` itself.

The fix is to follow each rename rather than bridge it. I could keep `AppFont` alive as a local alias, or give the interface a forwarding `connectivityState` property. Either would leave two names for one thing and invite new code to use the stale one. I keep the parameter name `appFont` so callers that pass it by name still compile. Only its type changes to `FontFamily`. The rest of the logic stays as it is. The check is deferred to subscription and pinned to the main thread. Upstream subscribes on io only after the check emits. Results are observed on the main thread. Only one dialog shows at a time, and any other check waits on the same relay emission.

For `fetchConsumer`, I switch to calling `create(ConsumerService::class.java)` straight on `AllPointRewardsApplication.instance.retrofit`. I still need to confirm that this instance carries the same base URL, converters, call adapter and client that the old component's builder set up. Otherwise the consumer call could quietly change how it talks to the server or how the response is parsed. The RxJava call adapter matters most, because the method returns a Single.

Other code has to move too. Every activity that implements ConnectivityHost must rename its override to `connectivityMixin`. Every caller that passes a font into these transformers must pass a `FontFamily` instead. Callers that rely on the `null` default are unaffected. I'll search for any remaining references to `connectivityState` as a property name and to the old `AppFont` import.

A Robolectric test should pin down the behaviour end to end. The host activity implements the interface and builds its ConnectivityState in `onCreate`. The test turns the network off through the shadow ConnectivityManager, subscribes to `fetchConsumer`, and checks that the dialog appears and the server gets no request yet. After the network comes back and the user taps Try Again, exactly one request should reach the test server, and the consumer should be emitted. That covers the renamed host property, the new Retrofit source and the dialog gating together.